The services tests repeat the same setup several times. Both bookmark-count tests enter event 1001, register a listener on the event bus, run the count service once or twice, unregister the listener and read the posted count, each copying the whole sequence. Both tracking tests copy the steps that enter event 1001, set the track instance the way the event's details screen does, and fetch the app's tracker. This duplication makes the tests harder to read and easy to let drift apart. The tests should keep checking exactly what they check now, with each test body reduced to the part that differs.

Right now meetingsToRespondToAreCounted and aSecondCountIsNotAddedToTheFirst each call enterEvent(7, 1001), register a CountSeen on the default EventBus, and build GetBmCountService through Robolectric.buildIntentService. The first calls handleIntent once and the second chains handleIntent().handleIntent(). Each then unregisters in a finally block and asserts that the count field of the last OnUpdateBMCountEvent equals 1. Apart from the number of runs, the two are identical. The tracking tests aFinishedViewIsTrackedAndDroppedOnceTheServerTookIt and clearedTracksAreSentAsFinalAndDroppedOnceTheServerTookThem both open with the same three steps: enter event 1001, set "trackInstanceId" to "1001" in LocalStorageUtil, and call Injection.provideTrackUtil().

I'll add a private static helper that takes the number of runs and returns the count that was posted last. Chaining handleIntent calls can't be parameterised, so I'll keep the IntentServiceController from create() and call handleIntent on it in a loop. That way both runs happen on one service instance, as in the chained form. The helper returns the raw field value instead of asserting. That keeps assertEquals(1, …) in each test body, so a reader still sees the expectation there, and the second test keeps its doc comment about counting afresh. The finally block that unregisters CountSeen stays inside the helper, so a failing run does not leave a subscriber on the default bus for the next test.

For the tracker I'll write a second helper that enters the event, sets trackInstanceId, and returns the TrackUtil. The existing inline comment explains that the details screen sets this value. I'll move that explanation into the helper's doc comment so it isn't lost when the inline comment goes. The helper has to declare InterruptedException. Probably enterEvent throws it, and the test methods already declare Exception, so the calls still compile. I'll keep the fully qualified com.wellatia names as they are, not add imports, to match the file's current style. The one new import needed is IntentServiceController.

One edge case: if no event is posted, seen.event may be null. Whatever field does with a null event, it would do the same inline, so behaviour does not change. A run count of zero is never passed. The assertions themselves stay the same. Both count tests still expect 1 and both tracking tests keep their waitFor checks on the kept tracks. The only change is where the setup lives.

No other files need to change. After the edit, the four tests should pass exactly as before. The second count test still checks that running the service twice on one instance posts 1, not 2. If anything were to fail, it would point to a difference in how the loop drives the controller compared with the chained calls. Robolectric should treat the two forms the same.